The detail-screen tests have no way to trigger the comment list's pull-to-refresh gesture. We need to check that pulling comments does nothing when the course or agency profile failed to load. Tests for both screens need one shared way to perform that pull.

The shared test base, RequestFlowBase, already has small helpers such as row for building a list item's view and a helper for getting the showing dialog. It has nothing that simulates a user dragging a ListView. The new tests for ClassDetailTest and AgencyDetailTest open a screen whose load fails because of an expired token. They switch to the comments tab and pull the comments list, then assert that no rows appear. Both tests need the same gesture, so it belongs in the base class, not copied into each test.

I'll add a pullDown helper that dispatches a down, a move and an up MotionEvent straight to the list. The move goes from y 10 to 400, which is probably far enough past whatever refresh threshold the pull-to-refresh view uses. I still need to check that it actually reads these events through dispatchTouchEvent. Sending the events directly keeps the helper independent of any particular refresh listener.